The private failure handler for the order-and-collect info request in QGPMineFragmentControl is named OrderWithCollectInfoSuccessFail, which is contradictory and confusing to read. It should be renamed to describe only the failure path, with behavior left exactly as it is.

Inside getDataFailed, the request callback calls OrderWithCollectInfoSuccessFail(err). That method sets success to false on getUserInfoEvent, stores the error message, and sets the type to GetUserInfoEvent.USER_INFO_COUNT. So the method is purely the failure path, and the "SuccessFail" name misleads anyone scanning the controller, especially next to the success handler just above it. I'll rename it to OrderWithCollectInfoFail and update the one call site in getDataFailed.

The method is private, so the rename stays inside this class. I still want a quick search for other call sites in the file before relying on that. I'm only touching the name. The body, the event type, and the casing style stay the same, since restyling the other handlers would widen the change for no gain. There's no behavior change, so the useful check is that the code compiles and that a failed request still posts an event with success false and the error message set.